Every screen that builds its view model through a factory has to cast the factory's viewModel to the concrete type. These unchecked casts clutter the call sites and would only fail at runtime with a ClassCastException. Factories should hand back the right view model type directly.

In ImportMissingDataActivity, the lazy viewModel builds an ImportMissingDataViewModelFactory from the activity and input. It then casts viewModel with `as ImportMissingDataViewModel`. GameTagsBottomSheet and OtherSignUpOptionsFragment do the same with their own view models. The casts exist because the factory's viewModel property probably returns a general base view model type, not the one each factory builds. The compiler can't check them, and a wrong pairing would only show up at runtime.

I'd rather fix this at the source than keep casting at each caller or switch to `as?` with a fallback. The plan is to have each factory declare the type it produces, probably as a type parameter on the shared factory base. Then viewModel is typed correctly, and the activity just reads `.viewModel`. The explicit ImportMissingDataViewModel import becomes unused, so I drop it. The lazy initialisation stays as it is, because the note about onCreate exiting early still applies. Every other factory subclass and call site needs a look so they all compile against the typed property. Behaviour shouldn't change. The main guard is the compiler: each call site should infer its concrete view model type.